Every caller of JsonUtils.jsonToObject has to cast what it gets back, even though the class to parse into is already passed as the second argument. In this activity alone the detail, dubbing, metadata and recommendation responses each repeat the type twice, once in the cast and once in the class argument. The same noise runs through the template, collection and category screens. I want the parser to hand back the requested type directly so call sites read cleanly and a mismatched type is caught when compiling rather than at run time. The parsing itself should behave exactly as it does now.

Today each response handler in this activity parses a JSON string with JsonUtils.jsonToObject and immediately casts the result. TemplateDetail, DubbingBean, MetaData, UserVideoDetail and TemplateData are all handled this way, and the cast type always matches the Class literal passed next to it. The casts suggest the method's declared return type is Object. Nothing in the handlers depends on that beyond the cast. Each one checks for null and then reads fields such as getCode() or getResult().

The cause sits in the utility's signature, not in the callers. Because the class argument is not tied to the return type, the compiler cannot infer anything. Every caller repeats the type, and a cast that disagrees with the Class argument would only fail when the response arrives. The fix I want is to declare jsonToObject generically, taking a Class<T> and returning T. Then the call sites can simply drop their casts.

There are other ways I could go. I could leave the signature alone and keep the casts. That keeps the duplication and the late failure. I could add a typed helper per bean, but that multiplies methods for no gain. I could add a second, generic overload beside the untyped one. That would leave two near-identical entry points, and callers would keep drifting between them. Changing the one existing method is smallest, and its existing call pattern already passes a concrete Class, so no caller needs a new argument.

Edge cases are mostly about null and failed parsing. A cast of null is still null, so the handlers' null checks keep working the same way once the cast is gone. Whatever jsonToObject does today on malformed input, such as returning null or throwing, should stay identical. The generic version should only change the declared type, not the parsing path. I need to check how the method builds its result internally. If it uses a parser that already returns T for a Class<T>, the body barely changes. Otherwise a clazz.cast or an unchecked return will be needed. Any caller that assigns the result to Object or to a supertype still compiles. A caller passing a raw Class may start producing unchecked warnings, and those are worth a look.

Beyond this activity, every other caller should lose its redundant cast in the same pass so the codebase is consistent. That includes the template detail screen, the template model, the recommendation category view and the collection screen, plus any further callers the search turns up. Leftover casts would still compile, because a cast to the same type is allowed, so the search has to be deliberate rather than relying on compile errors. Variable names, null checks and the "0000" code checks around each call remain as they are.

A test should pin down that jsonToObject returns an instance of the requested class, with fields populated from a small known JSON string. It should also confirm that the result for empty or malformed input is the same as before. Beyond that, the main guarantee is that the project compiles with the casts gone. Calling with, say, MetaData.class must yield something assignable to MetaData without any explicit conversion.